In the shopping cart, tapping an item's edit control does nothing: the listener handles the click and ignores it. Users need the tap to open the SKU selection for that item so they can change its options. The recommendation header setup should also follow the adapter's current property style.

In the fragment, shoppingCarAdapter takes an OnMyEditClickListener whose onItemClick(id: Long) has an empty body. The cart row reports its id, and then nothing happens, so the edit affordance is dead. The fix is to pass that id into getSku(id), the fragment's SKU lookup. The picker flow then starts from the cart item's id. I reuse that path instead of writing a second fetch inside the listener, which keeps both paths the same. Whether getSku is already here or arrives with the related files still needs a check. I should also confirm that the id it expects is the same kind the adapter passes. It might be a product id or a cart line id, and I should verify which.

Separately, the recommendAdapter header call moves from setHeaderWithEmptyEnable(true) to assigning the headerWithEmptyEnable property. It is probably the same setting written as a Kotlin property, but I should check that against the adapter library version in use. The comment about keeping the header visible when the list is empty still applies. A test should check that tapping edit on a cart row triggers the SKU request with that row's id, and that the header still shows when the recommendation list is empty.